The focus interaction factory is named b0_2, and the background element a_2. These names say nothing about what the classes do, which makes the focus-handling code in ComposedFocusFactory and the helper tests hard to read and follow. Give these classes descriptive names so the code explains itself, with no change in behaviour.

ComposedFocusFactory wraps the focus properties modifier through w0.e_2.a, passing a new b0_2 built from the current onChange and enabled values. b0_2 is the Function3 that remembers a focused state, sends a focus interaction into onChange on gaining focus, sends unfocus on losing it, and answers a pending focus when the group leaves the composition. Its name says none of that, and the comment here repeats the opaque name. I'm renaming it to FocusInteractionFactory and updating this call site and the comment. The constructor signature (onChange, enabled) stays the same, so it is a pure rename.

The same cleanup renames a_2 to BackgroundElement and s0_2 to MutableState. I still need to check the rest of the project for every reference and import, including UiHelpersTest's casts and constructors. The existing tests should keep passing unchanged apart from the names. They check that the focusable modifier's wrapped value is the factory with enabled set and the expected onChange, and that focus, unfocus and disposal behave as before.